The `spawnChainImpact` method in `ChainVFX` has a `float` parameter named `hitCount`, but its Javadoc calls it the impact strength (冲击强度). The value is not used as a count anywhere. It scales the size of the central burst, its lifetime, the number of sparks, spark speed and the number of glint particles. The mismatched name misleads callers and anyone reading the method about what to pass in. Please rename the parameter so its name matches the documented meaning as an intensity. Particle behaviour must stay exactly the same and the method signature must stay compatible for callers.

Right now `spawnChainImpact(Level, Vec3, float hitCount)` returns early if the client is paused. Otherwise it uses `hitCount` as a continuous strength knob. It adds `hitCount * 0.1f` to the wisp burst's base scale of 1.5 and `(int)hitCount` to its base lifetime of 15. It computes `sparkCount` as 20 plus `(int)(hitCount * 4)`. It adds `hitCount * 0.1` to each spark's random speed. It loops the glint particles while `i < 10.0f + hitCount`. None of this treats the value as a number of hits. It is a magnitude, and the Javadoc already says so. Only the identifier is wrong.

The fix is a pure rename to `intensity`. I'll apply it to the parameter, the `@param` tag, every use inside the method, and the inline comment about spark speed, which mentions the old name. I considered changing the type to `int` to fit "count", or adding a separate parameter, but both would change behaviour or the signature. The float arithmetic and the fractional comparison in the glint loop depend on the value being a float. Renaming keeps the binary and source signature the same, because Java parameter names are not part of the call contract. Call sites therefore need no edits. They are probably worth a quick look anyway, in case a caller passes something that really is a hit count. If so, that would be a separate meaning issue and not something to fix here.

Edge cases don't change, because the expressions are the same. Negative or fractional values still truncate through the `(int)` casts exactly as before. The glint loop bound still compares an `int` counter against a float sum. I must rename every occurrence consistently. A missed use in code would not compile, since the old name would no longer exist in scope, so the compiler catches any slip in code but not in the comment or `@param` tag.

No behavioural test is really needed. The meaningful check is that the project compiles and that callers of `spawnChainImpact` are untouched. If there is a visual or regression check for particle counts, it should show the same spark count, 20 + (int)(value * 4), and the same glint count for a given input before and after the rename.